In CutterPart, the boolean parameter of startFlight is named isAtSurface_. The name says nothing about surfaces; it decides whether the cutter starts at a random point on its path or at its starting edge. The misleading name makes call sites and the method hard to read. It should say what the flag actually controls, with no change in behavior.

startFlight takes a flag called isAtSurface_, and the only thing it drives is where the boat is placed on the tween. When the flag is true, x is a random float between tween.startX and tween.endX. When it is false, x is startX if boat.vx is positive and endX otherwise. The comment above that line already says it plainly: when populating, the cutter starts anywhere on the path. The no-argument overload passes false. So the name is just wrong, and the trailing underscore adds nothing. I'm renaming it to startAnywhere to match the comment and the logic.

The parameter is local, so the rename changes no signatures for callers. Java passes arguments by position, so any other call sites stay valid, though they are probably worth a glance to check the meaning they intend matches the new name. Behavior is identical, including the depth and channel setup before it. There is nothing new for a test to pin down.